The view binding classes, including the one for layout_register_gender, get their layout and view ids from the separate LayoutIds and ViewIds holder classes. They should use the module's generated R class instead, as the rest of the Android tooling does. Keeping two sources of resource ids invites drift: an id in a holder class can go stale against the real resources, and then inflation or lookup quietly uses the wrong id. Each binding should keep inflating the same layout, find the same child views, and report the same missing view.

Right now LayoutRegisterGenderBinding inflates LayoutIds.layout_register_gender without attaching, then adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled missingId block. It sets id to each of ViewIds.iv_gender_female, iv_gender_male, iv_gender_next, tv_register_gender_tips and tv_register_gender_title in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The only problem is where the ids come from. They come from holder classes, not from the resources the build compiles.

The fix is to import com.lorrebex.qb.R and use R.layout.layout_register_gender and R.id.* with the same names. I keep the control flow exactly as it is. The inflate-then-addView order, the null-parent behaviour when attaching, and the order of the id checks (which decides which missing view gets reported) all stay the same. Another option would be to keep the holder classes and make them point at R, but that keeps the extra layer I want to remove. The other bindings in the qb module get the same treatment. The lib module's DialogCircleBarLoadingBinding imports com.lorrebex.lib.R, because each module has its own R, and that import must not point at the app's package. Some layout names are camelCase, such as itemChattoCustReturnDiamond. Those need a look to confirm that the matching R fields really exist under those exact names.

After every binding is converted, LayoutIds and ViewIds should have no users left. I still need to search the whole project before deleting them. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a root view missing a child throws an error whose message names the expected resource.